The web editor's add-widget endpoint no longer builds against the reworked model layer. The data source, the editor fragment and the widget configuration class have had their methods renamed, and this handler still calls the old names when it counts a design's items, finds the top layer, prepares custom data and records which widget a new layout element is. The handler should use the current API so that adding a widget from the browser keeps working exactly as before.

Right now the handler in `AddWidgetHandler` does four things that touch the model. It asks `SimDataSource` for `countWidgetSlots(designId)` to enforce the limit of 3. It takes `getMaxLayer(designId)+1` as the layer for the new widget. It passes custom data through `DashboardEditorFragment.adjustCustomData`. It builds the `DashboardLayout.LayoutElement` with `widget.getViewType()`. Those names have moved to `countLayoutItems`, `maxLayer`, `formatCustomData` and, on the widget config, `getId()`. So this is a rename pass. The arithmetic stays as it is: `Math.max(1, lookupCount)` is still added to the count and compared with `<= 3`, the layer is still one above the maximum, and the pixel sizing and centering are untouched.

The element's type field should come from `getId()`. The update handler looks widgets up through `findById(widGridWidget.getViewType())`, so the value stored on a `LayoutElement` is probably the config's id, and the add path has to store the same thing. I'm keeping the rest of the element construction as it is, including `isCompact()` and `isSelected()`. I'll check that `formatCustomData` takes the same arguments and returns the same result as the old helper.

The same renames have to land in `DuplicateWidgetHandler` and `WidgetGroupsHandler`, and related renames in `WidgetUpdateHandler` and `RemoteEditorHandler`. Otherwise the webserver package stays broken. A test should add a widget to a design and check three things: the stored element resolves back to the same config by id, its layer is one above the previous maximum, and the slot check counts the design's existing items the same way as before.